Loading a course cover in the order course list changes the image-loading defaults for the whole screen. Other images loaded there can end up with the course cover's placeholder, error image or decode format. Each image's options should affect only that image.

Right now each bind in OrderCourseAdapter builds a RequestOptions with the img_banner placeholder and error, RGB_565 and full disk caching. It then passes that to setDefaultRequestOptions on the GlideApp request manager for getContext(). That request manager is probably shared by everything loaded with the same context. So the call swaps the defaults for every later load there, not just for this cover. Whichever row binds last decides the defaults for unrelated images, like avatars that expect ic_default_head.

The fix is to call load first and then apply(requestOptions), so the options stay on this one request. The options keep their own values. Other screens and adapters use the same pattern, including ones that use asBitmap, so I'll change them the same way.

A test should load two images with different placeholders through the same context. Each should keep its own placeholder and error image, no matter which binds last.